The fine-query screen does not pick up the bank the user chose. Other screens in the app hand over the agency as a ProductCategory under the "DRsF1DGxtW" key, but this fragment still looks for a different key and an older agency type. As a result, banco stays 0 and agenicyL stays null, so the query cannot target the right bank. The screen should read the agency the same way its sibling screens do and use the same USSD sending path. Its back navigation should also be written so the intent is obvious.

Right now FineQueryFragment only sets agencia, banco and agenicyL when its arguments contain the key "JXdi27WHey". It casts that value to the JXdi27WHey type. MultaFormFragment and CouponPurchaseFragment read a ProductCategory under "DRsF1DGxtW", and the screens that open fragments like CuentaFiscalFragment put one there. So a caller following that convention would probably never reach the switch here, and the fragment would fall into the no-argument case. The fragment also builds an UssdManager, while its siblings use UssdSender from common.manager.ussd.

I will align the fragment with its siblings rather than add a fallback that accepts both keys. The agency is passed through getSerializable, so keeping the old type and key would also mean keeping an enum that the rest of the code no longer uses. I will change agencia to ProductCategory, read and cast under "DRsF1DGxtW", and update the comment that names the key. I will also construct UssdSender instead of UssdManager. The switch cases still need a look to confirm that every constant they reference exists on ProductCategory. I also need to check that whatever opens this fragment passes a ProductCategory under the new key.

In the back-navigation try block, the call on getSupportFragmentManager() has an unclear name, Y0(). I will call popBackStack() there so the intent is readable. The existing catch fallback stays as it is.

A test should open the fragment with "DRsF1DGxtW" mapped to a ProductCategory constant and check that banco and agenicyL are set. It should also open the fragment with no arguments and check that banco is 0 and agenicyL is null.